Several click handlers in the shared click dispatcher treat their click target as the wrong class and read the wrong members, so these clicks break. The edit-playlists button on the playlist header, the cancel button of the force-EMS dialog, and the "remove image" control on a new feed post all have to act on the object they are wired to. Edit must open the playlists editor. Cancel must log, close the dialog and let the hosting screen know. Removing the image must detach the preview and clear every piece of pending image state, so a later post carries no leftover attachments.

Right now case 11 casts the target to PlaylistsSectionItem to get a context. Case 27 casts to SocialFeedFragment and uses selectedImageView, imageContainer, setImageSelected and a set of pending and attached image fields. Those types and members do not match the objects these listeners are bound to. In case 11 the context comes from PlaylistHeaderItem, and the dialog still opens only when the activity is not finishing. In case 27 the target is WidgetUpdater. Its preview is mediaItemView inside mediaContainer, media mode is toggled with setMediaMode, and attachment state lives in imageItems, allImages, previewImages, attachmentIds and tempImageNames. I clear all five of those lists and also null mediaItemView, so a second tap cannot try to remove a view that is already detached. The comment above that block still says four attached lists, so I need to look at it again. The sibling dispatchers are being retargeted the same way, so this is the same fix across all of them.

For the force-EMS cancel, the handler calls notifyDismissed() after dismiss(). Instead of a direct callback into the host, I report the cancel through the fragment result API. The call is setFragmentResult on getParentFragmentManager(), with the key "ForceEmsDialogFragment" and an empty Bundle. The host then only needs a listener on that key, which I still have to check is registered. The call runs right after dismiss(). Dismiss commits a transaction rather than detaching synchronously, so the parent manager should probably still be reachable, but I want to confirm that. If the call ever ran on a detached fragment, getParentFragmentManager would throw.

Tests should cover three things. First, cancel logs the "cancel" impression, dismisses the dialog, and delivers exactly one result on that key. Second, the header edit opens EditPlaylistsDialog only when the activity is not finishing. Third, removing an image leaves the view detached, media mode off, mediaItemView null and all five lists empty.